The onUpgrade method in DatabaseHelper is cluttered. Each of the six tables (TABLE_BUSINESS, TAB_TABLE, TABLE_CATEGORY, TABLE_ITEMS, TABLE_SALES_MST, TABLE_SL_ITEM) gets a numbered throwaway string variable, SQL1 through SQL6, just to hold its drop statement before it is executed. That makes the method longer and harder to scan than it needs to be. Please tidy it so the drop-and-recreate intent is obvious at a glance. Upgrade behaviour must stay exactly the same.

Right now onUpgrade builds a "DROP TABLE IF EXISTS" string for each of the six tables and stores it in a local named SQL1 through SQL6. It passes each one to db.execSQL in the same order, then calls onCreate(db). No local is used more than once, and the numbering carries no meaning. So each table takes two lines where one would do. I'll pass the concatenated statement straight into execSQL, one line per table, keeping the same order and the same onCreate call at the end. That leaves the method behaving identically.

I considered looping over an array of the table constants. That would be shorter, but it adds a structure someone has to keep in sync with onCreate. Six explicit lines are easy to read and to diff against the create statements. Order is unchanged, which matters if any foreign keys are involved, and IF EXISTS still covers tables that are missing on older versions. Nothing outside this method needs to change.

A useful test opens a database at an older version and upgrades it. It should then check that all six tables exist and are empty.